The public constructor of GetProductUnitsFromMarketplaceIdsQuery calls its first parameter `variables`, even though it holds the marketplaceIds input. That name is confusing in IDE hints and generated docs, and it clashes with the `variables` field. The parameter should be named after the GraphQL variable it carries, as the other query and mutation constructors should be.

Today the constructor takes `Input<List<String>> variables` and `int first`. It null-checks `variables` with the message "marketplaceIds == null" and passes it into `new Variables(...)`. So the parameter is named for the wrapper object it feeds, not for what it holds, and the check message already calls it marketplaceIds. Renaming the parameter to `marketplaceIds` brings it in line with the message, with the Javadoc that says "pass Input.absent() to leave marketplaceIds out", and with the `first` parameter beside it. It also stops the parameter from shadowing the `this.variables` field. I do not plan to change the signature, the argument order or the checks. Java callers bind by position, so none of them breaks.

The same naming problem shows up in the other generated operations, such as GetFirstFeedItemQuery, GetPostLikersCountQuery and the mutations taking `input`, so I am renaming those together in the same way. GetRepliesQuery gets `input` rather than its variable name. Behaviour is unchanged, so the tests only need to pin down two things: a null Input still throws with "marketplaceIds == null", and Input.absent() still builds the query.